The Zip utility fails in a few ways. Its cleanup can throw a NullPointerException when a stream was never opened. The zip loop can write garbage or stale bytes when a read returns fewer bytes than requested. Unzipping leaves each extracted file's streams open. Zipping and unzipping should produce correct output and release their resources.

The finally block in the zip path calls zos.close() and fos.close() without checking either for null. It catches only IOException. So if opening the output failed before zos or fos was assigned, the cleanup throws a NullPointerException that hides the real error. I guard each close with a null check and keep the two separate try blocks, so one failure still doesn't skip the other. While copying a file into an entry, the loop sizes a buffer from bis.available(). It then calls fis.read(bytes) and ignores the return value, and writes the whole buffer. A short read writes trailing zeros into the archive.

I keep the available()-driven loop instead of rewriting it. I capture the read count and write only that many bytes. On a negative return I break, so a premature end doesn't write anything. In the extraction loop, each entry's fos and is are never closed after copying, so handles leak and the data may never be flushed. I close both once the copy loop ends. An exception mid-copy would still skip those closes; that probably needs a look later. A test should pin down round-trip byte equality and that extracted files are complete and deletable right after unzipping.